The town hall menu screen class is called TownHallFragment2. The trailing "2" says nothing about what the screen is. Its data type and callback already use the TownHallHome name. Rename the class to match that naming so it is easier to find and understand. Update every reference, including tutorial handlers, quest arrows, navigation and UI tests, so behaviour stays exactly the same.

In TutorialStepHandler, showStepFor checks whether the controller is an instance of the town hall fragment class, casts it, and passes it to showTownHallStep. That method only shows arrows while the instant build is neither skipped nor finished. The logic itself is fine. The problem is only the name. TownHallFragment2 sits next to TownHallHomeEntity and TownHallHomeCallback, and its name tells a reader nothing about the screen. I'm renaming the class to TownHallHomeFragment so the three names line up. I'm not adding an alias or subclass, because keeping two names for one screen would defeat the point of the rename.

Since the class name is a Java type, every import, instanceof check, cast and override signature has to change together. That includes showTownHallStep overridden in BuildingTutorialHandler2 and GarrisonTutorialHandler. If an override is missed, its signature still names a class that no longer exists, so javac reports it as a compile error. The string-based references need separate care. VillageTest waits on onScreen with the class name as a string, so that literal has to change as well. Any other place that matches screens by name probably needs a look too. The existing test should pin down that the town hall is still reached under its new name.